The counter change handler still builds its own decrement and change jobs in the old style, with a trailing null argument. It should launch the same shared decrement and increment work that the launch action uses, so every path that changes a counter behaves alike.

Right now, variant 0 launches a CounterDecrementAction and every other variant launches a CounterChangeAction. Both get db, intValue and a trailing null, and go to D_2.u on the scope. The related jobs elsewhere are becoming plain objects that take no such argument and expose invoke(continuation). Launch sites wrap them in a small suspend adapter. CounterLaunchAction already uses CounterIncrementAction for its decrement case and WidgetCounterLoadAction for its increment case, despite the class names. So this handler's separate classes are probably duplicates that would otherwise need the same rework.

I'll reuse those two jobs and keep the mapping: 0 decrements and anything else increments. I'll name the locals after what they do, because the class names mislead. Each call still builds a fresh job and returns z2.x_2.a right after launching. A test should check that variant 0 lowers the counter at intValue, that any other value raises it, and that two calls launch two coroutines. Whether the old classes have other users still needs a look.